Across the cashier and payment screens, failure and status messages such as "支付未完成", "预下单失败", "付款失败" and "交易处理中" pop up as blocking dialogs. The user must tap each one away, sometimes right after the loading spinner closes. We want these short notices to appear as brief, non-blocking messages that fade on their own, the same way on every payment path. In the order-query flow, the loading indicator should also close through the standard dismissal used elsewhere, so it tears down reliably.

In QueryOrderHandler, each outcome except waiting for the next poll first closes paymentController.loadingDialog with close(). A failed query or an unpaid order state stops polling and shows "支付未完成" through DialogUtils.showDialog, but only once elapsedSeconds reaches status; below that, the handler waits for the next poll. Case 999 shows "预下单失败" the same way. Cases 500 and 600 open H5Activity. State "3" counts as paid and goes to showResultDialog, and that path keeps its behaviour. The other handlers, PayActivityResultHandler, PayByBankCardResultHandler, PaymentResultHandler and PayButtonClickListener, use showDialog or showAlert for similar one-line notices. So the modal style comes from these call sites, not from one shared place.

I will route each notice through a toast-style helper on DialogUtils and keep the existing message text and argument order, so the change at each call is mechanical. I could instead make showDialog itself non-blocking. I won't, because it probably has other callers that really need a confirmable dialog. PayActivityResultHandler and PayByBankCardResultHandler dismiss their progress dialogs with dismiss(), so I'll use dismiss() for the loading dialog too rather than the separate close() path. The UnionPay launch goes through com.unionpay.a_2.b, whose meaning is unclear, so I'll switch it to the plugin's named UPPayAssistEx.startPay entry point with the same arguments.

The third argument is "" in one place and null in others. I need to check that the helper accepts both. A test should cover three things in the timeout branch: at elapsedSeconds equal to status, the loading dialog is dismissed, polling stops and "支付未完成" appears once. Below the limit, nothing is shown. Case 999 should show "预下单失败" after dismissal, and the paid path should still reach showResultDialog.